When the request-info response in the Flexi invoices payment flow carries a top-level error message, the app can still open the summary screen and then show the error dialog on top of it. If a top-level error is present, the user should see only the error, not a summary behind it.

Right now, when `requestInfoResponse` comes back, the code takes `info[0]` and, if it is non-null, handles it. If `info.error` is null, or probably if the error handling yields nothing, it calls `gotoSummaryFragment`. After that it separately checks `errorMessage`. If that is non-empty, it calls `showErrorMessageDialog` and deals with `paymentGatewaysBottomSheet`. The two blocks are independent, so a response with both a usable info entry and a top-level error message opens the summary and then the dialog.

The smallest fix is to guard the info branch so it runs only when `errorMessage.isNullOrEmpty()`. The error block stays after it, untouched, and the stale comment saying the error shows even after the summary opened needs updating. I could turn the two blocks into an if/else, but adding the guard keeps the change small.

The `info[0]` access still happens before the guard, so an empty list still throws, as the existing comment notes.

A test should cover a response with a null info error plus a non-empty `errorMessage`. It should check that the dialog appears and the summary does not open. A second test should check that an empty `errorMessage` still leads to the summary.